The shop-menu fragments have moved. The non-catering menu now lives in its own package, and the regular shop menu now lives in a separate module. Its entry points were renamed too. DishResultItemView still imports the old locations and calls the old launch methods, so it no longer compiles. Tapping a dish result must still open the correct shop menu at that dish.

Today the click handler in DishResultItemView does nothing if the shop id is empty. Otherwise it branches on getIs_store(). A value of 1 calls NonCateringShopMenuFragment.startShop with the shop id and dish id. Any other value calls ShopMenuFragment.toShopMenu with shop id, category id and dish id. Both classes are imported from com.baidu.lbs.waimai.shopmenu, and that package no longer provides them. The non-catering fragment now comes from com.baidu.lbs.waimai.noncatering, and ShopMenuFragment from me.ele.star.shopmenu.normal. Their launchers are now toNonCateringShopMenu and, for the dish-specific case, startShopMenuWithDish.

I only need to repoint the two imports and swap the method names, keeping the same arguments and the same is_store branching. I don't want a local wrapper: the other search listeners are being updated the same way, and a direct call keeps them consistent. Where a call site has only a shop id and no dish, the listeners use startShopMenu. Here a dish is always passed, so the with-dish variant is the right one. A quick check should confirm that is_store 1 still routes to the non-catering menu and other values land on the right category and dish.